Tapping a push notification for a game or event update, a post-game report, an alert, a chat message, a roster prompt, a team store offer or a web page starts the app, but it does not open the screen the message is about. The user has to find that screen by hand. Opening the notification, or the in-app notice shown while the app is in front, should set the message's team and role and open the matching screen: the event detail, the report, the alert, the conversation, the roster tab, the store or the page. Messages of any other type keep today's behaviour.

Today, createNotificationIntent only returns pushMessageIntent(this, message, fromSnackbar). That builds a StartUpActivity intent carrying the serialized message and the fromSnackbar flag. Because the intent has no destination, the start flow has nothing to route to, so the user probably lands on whatever screen the normal startup picks. getIntentForNotification goes through the same helper.

The startup path already seems able to hand a list of links to UserActivity under a "deep_links" string array extra, since the app also has to open links tapped from outside. Attaching one link per push message lets notifications reuse that routing, including the team and role selection. Rebuilding the navigation logic for pushes would duplicate it. The navigation package already has builders I can call: scheduleDetail, getPostGameReportDestination, alertDetailDeeplink, squadlockerDeeplink and buildDeepLinkUriString. All but buildDeepLinkUriString return a destination whose link I can convert to a string; buildDeepLinkUriString returns the string itself. For the roster I write "cyratia://tab/roster?team_id=$teamId" directly. For a web view I pass message.url through.

I map the message type with PushNotificationType.typeFor(message.type.toLong()). Every linked type needs teamId, so I return null at once when it is missing. The role is contactId when present and memberId otherwise. Event-style types need both eventId and a role. The post-game report also takes the raw type string and fromSnackbar. Alerts need messageId. Chat needs conversationId and uses buildDeepLinkUriString with encoding turned off. That choice should be checked against how the conversation route parses its query. When no link can be built, I leave the intent exactly as it is today and put no extra on it. So types outside the list and messages missing fields keep the current behaviour.

Edge cases: memberId is passed separately as roleMemberId so that a parent's role on a kid is kept. ShowWebView with a null url gives no link. I should check that getIntentForNotification also benefits, or whether it needs the same treatment. I should also confirm that the startup activity really forwards "deep_links" unchanged to UserActivity.

A test should deliver a message through the messaging service, for example a GameUpdate-type message with a team, a member, a role and an event id. It should then read the posted notification back from the notification manager, check the title and text, and start the app from its content intent. The test should assert that StartUpActivity is the target, that EventDetailFragment opens, and that the session's team and role match the message. A second case should cover the in-app notice path while the app is in front.